The product-change shopping cart no longer fits the rest of the product-change flow. Its view model, the screen that hosts it and the shared UI helpers it relies on have moved on. The cart composables still resolve their own view model through a scope lookup that passes no key and no result. They also call the old headline, promotion and link-parsing APIs. The cart should render again with the screen's own view model. Its promotion texts, headline test tag and screen-reader link list should keep behaving as before, so the flow into the cart works end to end.

Right now `ShoppingCartRoute` is a public composable that fetches `ProductChangeShoppingCartViewModel` itself through `LocalViewModelScope.current.lazyViewModel`. It passes null as key and `NullResultProvider`, so the screen never receives a result. The hosting screen now builds the view model with `viewModels<ProductChangeShoppingCartViewModel>()` and reads `productsData`, `outdatedDataHelper` and `navController` from it. Two instances obtained in different ways could disagree about the cart state the screen validates in `onShow`. I'll have the route take the view model as a parameter instead. The view model is now `internal`, so the route has to become `internal` too, or a public function would expose an internal type. The `LocalViewModelScope` import then goes away. The caller that invokes the route still needs a look to be sure it passes the screen's instance.

The remaining edits follow from shared APIs that now take different inputs. `Headline` takes a `Modifier` as its second argument, so I pass `Modifier.testTag("shopping cart headline")` and keep the tag text identical, so existing UI tests still find it. The promotion model carries `description` rather than `text`. Entries without one are still skipped by the null check. `LinkParser` offers `parseLinks` and `stripAnchorTags` in place of `findLinks` and `removeLinks`. In `VviInfo` both calls stay behind `Accessibility.isScreenReaderActive()`, so the listed links and the stripped text still come from the same condition.

Tests should pin a few things. The headline tag string must stay the same. A promotion with a description shows under "shopping cart promotion text $index $promotionIndex", and one without a description shows nothing. With a screen reader active, the VVI text has its anchors stripped and the links appear separately. Without one, the text keeps its links and no separate list appears.